The web view screen (Facebook59575) no longer matches the shared action bar helper that every screen uses. The sections list in its action bar, its title, the common menu items, and re-selecting its own section when the user comes back should behave exactly as on the other screens, so navigation stays consistent.

Right now this screen calls setup, apply, addMenuItems and applyTheme on ActionBarHelper. The shared helper exposes those operations under other names. setupActionBar with homeAsUp false hides the title, switches to list navigation and only opens a section when the picked position differs from the screen's own index. applyStyle sets the title text from R.array.list and selects the index. updateActionBar re-selects the index only in list mode. inflateCommonItems inflates the common menu and ignores its flag. I could keep the old names as thin aliases in the helper, but that leaves two names for each operation. So I point the three call sites (onCreate, onCreateOptionsMenu, onStart) at the helper's names and keep the arguments as they are.

The helper finds a screen's index from its class name in SECTIONS and returns -1 for an unknown class. Facebook59575 is listed there, so `theme` should be valid, but where `theme` is assigned still needs a look. The other screens probably call the old names too and need checking. A test should pin down three things: on start this screen's own section is selected, choosing it again opens nothing, and the common items appear next to the webview menu.